QR code generation in the scan service is broken. Building a code calls QRCodeWriter through a static `a(...)` method that the ZXing library does not offer. That call does not match the public encoder API, so the service cannot produce QR bitmaps. Generation should go through ZXing's standard encoding entry point, so that `build` works again with the same size, hint and logo behaviour.

Right now the build path in ScanServiceImpl sets up hints with ERROR_CORRECTION at level H. It then gets its BitMatrix from `QRCodeWriter.a(content, widthPix, heightPix, hints)`, a static call with an unclear name that ZXing's public QRCodeWriter does not expose. The rest of the path, `deleteWhite` and reading the matrix width and height, is sound. Only the call that produces the matrix is wrong. The fix is to create a QRCodeWriter and call its public `encode(content, BarcodeFormat.QR_CODE, widthPix, heightPix, hints)`. That needs a BarcodeFormat import. Passing QR_CODE explicitly matters, because the writer rejects any other format. I keep the hints map as it is, so error correction stays at H.

Other parts of the module are moving to standard ZXing APIs too, such as the decode hints object. The analyse side probably needs a look for similar nonstandard calls. A test should encode a known string, check the bitmap has the requested dimensions, and check that decoding it with the QR hints returns the same text.